Following or blocking another user now looks as if it worked even when it did not. If the server answers with a failure, the follow or block flag and the follower counts stay flipped on the device. If nobody is signed in, the request goes out under a made-up "current_user" id. Callers get no signal either way. A failed or unsigned toggle should leave the cached user exactly as it was and report failure to the caller. Separately, call history fetched from the server should read UTC timestamps that carry milliseconds as the correct instant.

Today `toggleBlockBody` flips the block flag before the remote call. When blocking, it also clears the follow flag. It then calls `blockUser` or `unblockUser` without looking at the response, and any exception is swallowed. `ToggleFollowBlock` works the same way: it updates the follow flag and counters locally, calls the API, and only logs on failure. Both fall back to the literal "current_user" when no id is passed and Firebase has no user. So a server body like success:false, or a non-2xx status, counts as success, and the local row is left wrong.

I want to keep the optimistic update so the UI reacts at once, but roll it back on failure. Waiting for the server before touching Room would be the other obvious option. It would change the behaviour callers see, and the reverse steps are small. In both paths the response has to be checked for `isSuccessful` and `body()?.success == true`, and anything else is thrown as an exception. The catch then undoes the change. For follow, that means restoring the flag, adding back the opposite delta to `followersCount`, and adjusting the current user's following count when the id is not blank. For block, it means restoring the block flag and, if this was a block, the follow flag read before the change. The missing-user fallback becomes a failure. `toggleFollow` and `toggleBlock` return `Result<Unit>` so callers can react, and callers probably need a look.

Edge cases: a blank `currentUserId` is still kept as is, so the following-count revert skips it. Self-follow returns success without touching anything. With a null id and no signed-in user, the follow path should fail before any request is made.

The tests should pin these behaviours. A null-id follow makes zero requests. With a refusing dispatcher, one follow and one block attempt make exactly two requests, and the row still reads isFollowing true, isBlocked false, followersCount 1. Blocking from false exercises the follow-flag restore. For call history, `fetchRemoteCallHistory` should turn "2026-01-02T03:04:05.678Z" into that instant's epoch millis. The timestamp parsing in the call repository still needs a look to confirm it handles the Z suffix and the fraction.